The HTTP callback implementations around the home screen name their parameters arg0, arg1 and so on. A reader cannot tell which argument is the response, the error code or the error message. The parameters should get descriptive names, with behaviour unchanged, so the handlers are easier to read and maintain.

PersonalizedTagCallback implements SDKNetHTTPRequest.IHTTPRequestReturnListener. Its onDataReturn(String arg0) and onFailReturn(int arg0, String arg1) only log through LogEx.d under HomeFragment.className. The names give no hint that the int is a return code and the String is an error message. The magazine, prevue and recommend listeners have the same problem. I'm renaming them to data, errorCode and errorMsg. I'm leaving the log text exactly as it is, including "returncode" and "errormsg", so anyone grepping existing logs still finds it.

Java parameter names are not part of an override's signature, so this cannot break the interface contract or any caller. One trap: in HomeTabCustomProgramCallback the int is named arg1 and the String arg0. I have to map them by type, not by position, so errorCode goes to the int and errorMsg to the String. Its log text still says "arg0="/"arg1=", and I'm leaving those literals alone. No behaviour changes, so the only test needed is that everything still compiles and logs the same output.